The weather widgets tint their cloud and location icons through d0.a_2.l and d0.a_2.h, helpers whose names say nothing about what they do. Anyone reading or changing the drawing code has to dig to learn that these wrap and tint a drawable. The tinting calls should be readable at a glance, with the drawn result unchanged.

In onDraw, WeatherCurrentView sets bounds on cloudIcon and locationIcon. It then passes each one through d0.a_2.l, hands the result to d0.a_2.h with the parsed colorHex, and draws the original drawable. The pattern matches wrapping a drawable for tinting and then applying a tint color. I am inferring that from the call shape and from the helpers' role, since their names give no hint. The same opaque pair appears in ConditionView, WeatherWidget, WeatherWidgetView4, WeatherCard3, DetailedWeatherWidget, CloudWeatherView5 and WeatherPathView2, so I will update all of them together.

I will call androidx's DrawableCompat.wrap and DrawableCompat.setTint directly. I won't add a local helper of my own, because the library's names say exactly what happens. I'm keeping the existing flow: tint the wrapper, then draw the original field. It probably relies on wrap returning the same drawable on current API levels. I should confirm that assumption still holds rather than change the behaviour here. Bounds, color parsing and the null checks stay as they are. A test should check that both icons still render in the parsed colorHex after the swap.